When a non-Data-Pump partial import finishes, the disable_constraints.sql and enable_constraints.sql scripts stay in the chosen directory. They should be cleaned up afterwards. Errors raised while locating the dump file should reach the caller unchanged, and a failed export step should not report a usable result.

The import worker's finally block only restores the cursor. In the plain import path, when neither useDataPumpImport nor importAll is set, the disable_constraints.sql and enable_constraints.sql scripts stay in selectedDirectory and are left behind between runs. I'll delete both in the finally block, under that same condition and only when selectedDirectory is non-null, so cleanup happens even after a failure. File.delete() returning false when a file was never created is harmless. I still need to check that nothing reads those scripts after the worker returns.

In the method that picks the newest file, a ServerArchipelException thrown on purpose (the "no file found" case) gets caught by the generic Exception handler and re-handled by serverManager.handle. I'll add a catch ahead of it that rethrows it as is. In the method near the end, after the catch has handled the error, control falls through past the try and probably returns a value that looks valid. I'll return null there so callers can tell it failed. Tests should confirm the scripts are gone after a partial import, the exception type arrives unchanged, and the failing path returns null.